Several callbacks in this delegate act on the wrong thing. While the club members list loads, the wrong button is disabled, and the list goes back through a reload instead of leaving rating mode. Closing a club table via its confirm dialog doesn't tell the listener the table closed. After VK login, neither success nor failure reaches the intended screen behaviour. Having enough money for a rebuy or addon shows yet another confirmation instead of performing the action. The session event is encoded through a cast to one factory implementation. Each callback should do what its screen expects.

Right now the callbacks in TypedDelegate reach into their targets through methods that don't match what the screens do. onLoadingChanged turns refreshView on or off and calls reload(false) when loading starts. But the club members list's loading state should gate its top button and drop the rating mode, so it should call topButton.setEnabled(!loading) and setRatingMode(false). The confirm path for a ClubTableListener clears the updates handler with setUpdatesHandler(null). The intent is for the listener to hear that the table closed, so onClosed() fits better, and the RemoteException catch stays around it. On VK login, onLogin calls handleLoginSuccess and onLoginFailed calls handleLoginError on BaseLoginActivity. I'm pointing success at startShell2() and failure at setProgressVisible(true) so the login activity drives its own flow. What that failure call does on screen still needs a look in BaseLoginActivity.

The rebuy/addon branch is the same kind of fix. When enoughMoney holds, the user has already confirmed, so a second showAcceptConfirm is one step too many. makeAddonOrRebuy with PlayerActionType.REBUY or ADDON, chosen by isRebuyMode(), performs it directly. The branches for dataLoaded and dismissDialog(true) stay as they are. For the contact action, CallbackOwner.execute gets a DispatchRunnable6 of kind 19 carrying the actions and the contact, instead of a DeferredCall. I should confirm that DispatchRunnable6 handles kind 19 the way the old call did.

For the session event, casting the factory to EncoderFactoryImpl ties this code to one implementation and fails if the provider hands back another. Routing through TransportHelper.createEncoder(factory, ...) keeps the same transport name "FIREBASE_APPQUALITY_SESSION", the json encoding, the transformer, and the schedule call with ScheduleCallback(19). Only the way the encoder is obtained changes. I prefer a helper over repeating the cast elsewhere.

Related pieces have to exist alongside this. ClubMembersListActivity needs topButton, setRatingMode, ratingToggle and bottomButton. The MultiCallback kind 8 selection handler already drives ratingToggle and bottomButton, so my loading change has to agree with it on who enables which button. BaseLoginActivity needs startShell2 and setProgressVisible, and the table activity needs makeAddonOrRebuy. Tests should pin down a few things: loading true disables topButton and leaves rating mode, loading false only re-enables it, confirming on a club table calls onClosed, and with enough money the rebuy or addon action is issued once without a confirm. The session event should still be scheduled under the same transport name.